The effect class in the battle code is hard to follow because its names lie about what they hold. The unit field called `target` actually holds the unit that cast the effect, which reads confusingly next to `attackTarget(unit, ...)` and `applyDamage(target, ...)`, where "target" really means the victim. Parameter names like `index` in `setup`, `id` in `render`, and `frame`/`spell`/`index` in the frame-data loader also don't match their roles. I want these names to describe what they hold, with no change in behaviour, so the next person reading the hit and damage logic doesn't mix up caster and victim.

Right now `Effect` stores a `Unit` in a field named `target`. Every use treats it as the caster. `setup` reads its `skillTable[spell][1]` into `params[10]`. It copies its side (`flags[13]`) into `params[12]` so hit tests skip allies. The damage cases 21 through 28 roll damage from its `stats[10]` and `stats[11]`, and case 22 offsets the start point by its width and height. `attackTarget` passes it as the second argument, and `applyDamage` writes its `flags[13]` into the victim's `flags[41]`. The existing comments already say "the caster's side" and "the caster's height". The name is simply wrong.

This becomes actively confusing in `attackTarget` and `applyDamage`. Both take a parameter also named `target`, which is the unit being hit. So the same method has `target` and `this.target` meaning opposite things. One example is `target.chooseDirection(dirs, this.target.stats[0], ...)`, where knockback is computed from the caster's position. Renaming the field to `caster` removes the shadowing. It also makes those lines read correctly without the `this.` prefix carrying all the meaning. I keep the victim parameter named `target`, because there it is accurate.

While I'm here I also rename parameters whose names don't fit:
- In `setup`, `index` is stored into `params[4]` and later switched on as the effect type, unless the spell is 80. So it becomes `type`.
- In `render`, `id` is passed through to `drawFrame` in a slot that looks like a clip region. I'll call it `clip`, but I still need to check `drawFrame`'s signature to confirm that is what it is.
- In `loadFrameData`, the first argument indexes a row of `frames` and the second a frame within that row. The third selects which packed field to read: 0 for delay, 1 for hitbox, 2 for aux. So they become `row`, `frame` and `kind`. The local `stat` holds sprite info bits, so it becomes `info`.

I considered renaming only the field and leaving the parameters. But the loader's current `frame, spell, index` naming is misleading on its own, and all of this is private or package-level. The cost is the same, so I'll fix it in one pass.

This has to be purely mechanical. Every read and write of the field changes, including:
- the null checks in `setup`;
- the reset to null when `params[3] == -1`;
- the follow-up cast in `update` that decrements `flags[42]` and calls `battle.addUnit(..., this.caster)`;
- the `findUnitAt` call and the `unit != this.caster` comparison that ends the effect on self-collision.

The field is private, so no other file should reference it. The parameter renames are local, so callers are unaffected. The Javadoc on `setup` and the comment in `update` mention "target" and need updating to match. I must not touch expressions or operator order. Case 25, for example, writes back into the caster's `stats[10]` and `stats[11]` before rolling, and that side effect stays.

An edge case is any place where a local or parameter named `caster` might already exist and cause shadowing. `applyDamage` uses `actor` and `attackTarget` uses `target`, so there shouldn't be a collision. I'll still scan the rest of the file for one.

For testing, behaviour should be identical. Worthwhile checks are:
- an effect cast by the player skips units on the player's side;
- damage rolled in cases 21, 22 and 23 falls within the caster's `stats[10]` to `stats[11]` range (doubled for 22);
- a missile colliding with its own caster ends instead of attacking;
- `flags[41]` on a hit unit ends up holding the missile id, not the side.

The project compiling cleanly confirms that no stale references remain.